The karaoke list screen has fallen behind the rest of the home code. It still calls the web service and the tab strip through old, hard-to-read names. Other screens, such as sing-along, duets and video recordings, now use names that say what they do: karaoke menu, favorite songs, genres and languages. The list screen should use the same readable calls and the relocated Gotham text view. It should also be recognized as a home song screen in the same way as the open duets list. Tabs, the favorites refresh and genre/language loading must behave exactly as they do today.

Right now ListKaraokesFragment loads its tab menu through RedKaraokeWebService.fetchSongs("0", ...). It refreshes the first tab whose type equals "fav", ignoring case, with getRecordingItems("&yt=1").getResults(). When AppConfig.downloadUrl differs from AppConfig.songTitle, it refetches the two lookup requests through createPrimaryRequest and createSecondaryRequest. The sing-along screen does the same work and has moved off yet other names (getSongLists, getPrimaryApiRequest, getSecondaryApiRequest). The service now exposes one set of names for all of these: getKaraokesMenu, getFavoriteSongs with getRecordings, getGenres and getLanguages. This screen has to move to them, or it drifts further from its siblings. It may also stop building once the old entry points go away. The menu call keeps its "0" argument here, while sing-along passes "1".

The tab code is harder to read. It calls TabLayout through single-letter methods whose meaning is unclear at a glance: c(), a(int, int), a(ViewPager), a(b_2), and on tabs e_2.c(), d(), a() and a(View). Their roles follow from how they are used. The first clears the tabs and the next two set the text colors and bind the pager. The listener's a/b/c methods are the selected, unselected and reselected callbacks. On the tab object, c() gives its position, d() its text, a() its custom view, and a(View) sets that view. The pair tabLayout.a(tabLayout.b()) fetches the currently selected tab. I map each call to the design-library name: removeAllTabs, setTabTextColors, setupWithViewPager, setOnTabSelectedListener with OnTabSelectedListener, Tab, getPosition, getText, getTabAt, getSelectedTabPosition, setCustomView and getCustomView. I do this one call at a time, keeping every argument, including the -16777216 colors and the visibility value 8. hideTabContent's parameter type becomes TabLayout.Tab to match.

I could leave the fragment on its old calls and keep aliases around in the service. But SingAlongFragment, ListOpenDuetsFragment and the new VideoRecordingFragment already speak the readable vocabulary. Keeping two spellings of the same web call means two places to fix when the service changes. So I switch all the call sites rather than adding a compatibility layer.

GothamRoundedMediumTV is now imported from the util package instead of uiUtils, and sing-along makes the same move. I should check that the rest of the project builds against the new location.

I also declare the fragment as implementing HomeSongMarker alongside TitleProvider, matching what the duets list now does. HomeActivity or related code probably uses it to recognize song-listing screens. I still need to confirm what, if anything, the interface requires this fragment to provide.

Several edge cases must survive the change unchanged, which is easy to break when renaming by hand. The favorites loop must still stop at the first "fav" match and refresh nothing if none matches. The genres and languages must be refetched only when the case-insensitive comparison differs, with downloadUrl updated afterwards. The unselected handler must still return early unless tabEventsEnabled is set, and skip tabs whose text is null. A test should pin several behaviours: selecting tab N moves the pager to item N. An unselect event while tabEventsEnabled is false leaves the pager's cached RecordingFragment untouched. showHeader followed by one unselect resets the cached fragment and clears the flag. The fav tab's items come from the favorites call with "&yt=1". A second load with an unchanged songTitle triggers no new genre or language request.